The promo loading code in PromoManager is hard to follow because its local names say something different from what the values are. The parsed promo dates are called startDate1 and endDate1. The network callback's response object is called decryptedData. The flag that puts a promo on the featured list is called addOnce. The country list is called countryApps, and there is a copy of the refresh interval that adds nothing. I want these names to describe what they hold, so that reviewers can read the date window, refresh throttle, featured and country-matching logic without misreading it. Behaviour must not change.

PromoManager has three pieces of logic I care about. First, a date-window check parses a start and end string and returns true only when the current date falls strictly after the start and strictly before the end. Second, a refresh throttle compares the time since the last promo load against refreshIntervalMs. Third, a JSON callback builds the promos and featuredPromos lists, filtering by country. All of it works, but the names get in the way. The callback's JSONObject is called decryptedData even though it is just the request's response object. The boolean that decides whether an item also goes into featuredPromos is called addOnce, which suggests a deduplication rule that doesn't exist. The split country strings are called countryApps, and each loop element is ctn. The parsed dates carry a "1" suffix only to avoid clashing with the startDate and endDate parameters.

My plan is a pure rename. The dates become start and end, the callback parameter becomes response, the boolean becomes featured, and the array and loop variable become countries and country. I also drop the promoLoadIntervalInOrig local, which only copies refreshIntervalMs, and compare Math.abs(fetchInterval) against refreshIntervalMs directly. The comparison operator and the left operand stay exactly as they are. I considered a larger restructuring, such as pulling the country matching or date parsing into helpers. I decided against it because this file should stay a behaviour-neutral cleanup that is easy to review. The sibling renames in XorCodec and VungleAdHelper follow the same spirit.

The main thing to watch is that no new name shadows or collides with anything already in scope. The date locals live inside the try block, next to the startDate and endDate parameters and the Calendar variables startCal and endCal, so start and end don't clash with them. Inside the callback, response has to be free within the anonymous class. I also need a variable named featured not to conflict with any field. That still needs a check against the rest of the class, since featuredPromos is the only related field I know of. I leave the StringDecryptor.decrypt calls and their arguments alone. The onResponse override signature is unchanged apart from the parameter name, so the listener contract holds.

Since nothing should behave differently, a test should pin down the current behaviour. A date equal to the start or end should fall outside the window, because before and after are strict. A load attempted within refreshIntervalMs of the last one should return false. Items flagged as featured should appear in both lists, and a country code should match only in its lower-cased form.